The JavaScript bridge used by our Tencent X5 web views has the name `BaseJavaScriptInterface1`. The name says nothing about what the class is for or how it differs from the other bridge classes. It should get a name that makes clear it is the bridge for X5 WebViews. Every caller, and the screen test that drives the member-level page, should then use that name, so readers stop guessing.

Right now `BaseJavaScriptInterface1` extends `BaseJavaScriptInterfaceParent` and wraps a `com.tencent.smtt.sdk` WebView. The "1" suffix is unclear, and the same kind of suffix shows up on `BaseWebViewClient1`. `SimpleHtmlActivity.MyJavaScriptInterface` subclasses it. `MarkContentAdFragment` and `OrderStatusDialogNew` register it as "help", and `PindaoGoodHtmlFragment` registers three instances under "help", "base" and "open_wx". The intent is a pure rename to `BaseX5JavaScriptInterface`. The class body, the `CALLBACK_NAME` pattern, both constructors and the JS-facing names passed to `addJavascriptInterface` all stay the same, so pages calling `help.getuid()` and similar keep working. I'm renaming only this class now and leaving `BaseWebViewClient1` alone to keep the change narrow. I'm also not adding a deprecated alias, because every use lives inside the app.

Besides moving the source file, each import and constructor call has to be updated. `LinksNoticesAndPagesTest` also casts the object it gets from `shadowOf(page).getJavascriptInterface("help")`, so that cast has to point at the new type, or the test stops compiling. The test's assertion stays as it is: calling `getuid()` and idling the main looper should still load `javascript:getuid_callback('<uid>')`. Since the rename shouldn't change behaviour, an unchanged assertion is the right check. I should still search for any other references, such as reflection or ProGuard keep rules, that use the old class name.